The upgrades tip screen (Number) and the free-coins tip screen (Restore) are two full copies of the same form. Each one sets its own scrolling, read-only text area, ad banner placed at the bottom, Back and Exit commands, and navigation handling. The only difference is the title and the tip text. Any fix to the shared layout or navigation has to be made twice, and the two screens can drift apart. I want both tips to come from one screen definition. Each should keep its current title and text, and the Restore tip must still open from Home with its existing title.

Number currently extends Form and implements ActionListener. In its constructor it sets up vertical-only scrolling, sets its title, and fills a non-editable TextArea with the upgrades tip, with smooth scrolling turned off. It puts that text in the CENTER of a BorderLayout and places an AdBanner that has already requested an ad in the SOUTH. It then adds Back and Exit commands, registers itself as listener and calls show(). Its actionPerformed creates a new HomePage on Back and a new Exit form on Exit. Restore is the same form with different strings. That duplication is the whole problem: nothing about the two screens differs except the title and the body text.

I could pull both into a new abstract base class, but Restore already contains the full implementation. So the cheaper path is to let Restore accept the title and text. I'll add a package-private Restore(LockScreen, String title, String info) constructor that does all the setup. Restore's public one-argument constructor chains to it with the free-coins strings, and Number becomes a subclass whose constructor only passes its own title and text to super. That removes Number's fields, its layout code and its actionPerformed entirely. Number then inherits Restore's listener. I should still check that Restore's Back and Exit behaviour is the same as Number's today (new HomePage on Back, new Exit on Exit) before relying on it.

There are some edge cases. In Restore the info parameter shadows the field, so the constructor needs this.info = info, or the field stays unset. The constructor still calls show(), so building a Number still switches screens at once, and the comment there should say this applies to both. Number becomes an instance of Restore, so any code that checks instanceof Restore, like the FarewellTest assertion after pressing Home, would also match a Number screen. That is the reason a plain type check is no longer enough.

For tests, the Home test should also pin the title "Get Yourself Some Free Coins Before You Start Running", so it proves it is on the free-coins screen and not just any Restore. A similar check on Number's title would be worth adding.